The telecommand screen still targets the old kart library: its imports, base class, listener interface and callback names all come from packages the other control screens have stopped using. Those screens now sit on the shared ch.sysatec.kart API, so this one is out of step and probably no longer builds. Please port it to the same API as the minimalistic and slider screens. While doing so, make its controls behave like theirs: they should be unusable until a connection is reported, follow the connection state, and the screen should still close when the connection drops.

Right now TelecommandActivity extends KartActivity and implements TelecommandListener, both from kart.sdk.core. Its callbacks are throttleChanged, steeringChanged, busyStatusChanged, stateChanged, batteryLevelChanged and messageReceived. It drives the kart through setDriveSpeedSteps and setSteeringPosition, and onCreate calls super.initialize() before it builds the TelecommandView. The other screens have already been moved to AbstractKartControlActivity and to Kart from ch.sysatec.kart. The TelecommandView being created here is still imported from kart.sdk.core.controls.telecommand; the one in ch.sysatec.kart.telecommand has a setListener that takes a TelecommandViewListener. So the cause is plain: this activity is the one still wired to the old library.

I'll follow the pattern the sibling activities use and not invent a new one. The view callbacks become driveSpeedChanged and steeringPositionChanged. The kart callbacks become steeringPositionReachedChanged, sequenceCompleted, batteryVoltageChanged and message. Kart calls become setDriveSpeed and setSteeringPositionNormalized. I'm keeping the throttle*15 truncating cast and its comment, since the conversion itself isn't part of this task. I'm dropping the initialize() call because the sibling activities' onCreate paths don't seem to need it. I should still check that AbstractKartControlActivity sets up the kart in onCreate or onResume, because otherwise nothing ever initializes the kart.

For enabling controls I'll reuse setEnabledForAllSubviews, the same way the minimalistic and slider screens do. onResume disables the display. connectionStatusChanged enables or disables it to match the armed flag before the existing finish() runs when armed is false. A view could have been kept enabled and the kart commands ignored, but that doesn't match the other screens and the user gets no feedback. One edge case is ordering. onResume disables the view after super.onResume(), so if the base class reports a connection synchronously inside super.onResume(), the controls would be switched back off. This ordering is the same as in the other screens, but it's worth checking. Another question is whether setEnabledForAllSubviews does anything to a plain ImageView with no children. TelecommandView's onTouch may need to respect isEnabled().

Beyond this activity, TelecommandView.setListener has to become public, because the activity is in a different package. A test should check three things. Throttle 0.5 sends setDriveSpeed(7). Steering values pass through to setSteeringPositionNormalized unchanged. The view is disabled after resume, enabled on a true connection status, and a false status disables it and finishes the activity.